On the lesson detail screen, a user can ask to delete one of their comments and confirm it in the warning dialog, but the comment stays on the server and comes back when the comments are loaded again. Confirming the delete should actually remove the comment on the server, so users can take back what they posted.

The view model already holds the comment to delete in deletePostComment, and the confirm path of the dialog probably sets it, though I need to check DialogButtonClickListener with index 1 to be sure. Nothing ever turns that value into a server request, so the confirmation does nothing. I'll derive a deleteCommentResult LiveData from deletePostComment with switchMap, running each deletion through CombinedApiRepository.call so it emits LOADING first and then the answer, like the favourite results do. call is private today, so it has to become public. The liveData builder only runs while something observes it, so LessonDetailFragment has to observe deleteCommentResult, even with an empty observer, just as it already does for seenResult. Otherwise the request never fires.

The test should check the server, not just the UI. It posts a comment on lesson 101 through the repository's api and checks that it is in the list. Then it opens that lesson, puts the comment in the fragment's warnDeleteComment, and fires the positive button through DialogButtonClickListener with a null dialog. It waits until getLessonComments no longer returns the comment's id.